On the address list screen, a failed address deletion does nothing visible. No message appears, and the list is not refreshed, so the user cannot tell whether the address is gone. Also, coming back to the screen reloads whatever page was last loaded rather than starting from the top, and the pull-to-refresh setup is redone on every return. Failed deletes should tell the user and show an up-to-date list, and returning to the screen should show the list from the first page.

Right now deleteUserAddress builds a NetworkCallback whose onError is empty. A failure is swallowed and the list keeps showing an address that may not have been deleted. I'll have onError show a short "删除失败" toast, reset mPageIndex to 0, and call getData(mPageIndex, true) so the list reflects the server state. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null before touching the toast or reloading. The doc comment needs to change to match: only cache hits are ignored now.

In onResume the fragment calls getData with whatever mPageIndex currently holds. If the user has paged forward, a resume reloads that later page instead of the start. So I reset mPageIndex to 0 there as well. initPtrFtameLayout is also called on every resume, which re-wires the pull layout each time. It only needs to run once, after ButterKnife binds the views in onCreateView, so I'll move it there. initRecyclerView stays in onResume, since the adapter is still rebuilt each time. A test should check three things: a delete error shows the toast and requests page 0, nothing happens when the activity is gone, and a resume after paging requests page 0.